The community tactics screen turns on screen tracking, but it has nothing to report to. Whatever tracks a fragment has no handle on this screen's presenter. The empty-state list is also built as a list of plain objects, where the rest of the list code expects countable items. The screen should report through its presenter, and the empty-state list should match the list item type used elsewhere.

CommunityTacticsFragment overrides isTrackingEnabled to return true. It does not say which screen object does the tracking. CommunityTacticsPresenter extends BaseScreen, like the card creator presenters, so the presenter already is the tracker. The simplest fix is to override a getTracker hook that returns that presenter, which means importing BaseScreen. I would not build a separate tracker object, because that would duplicate the state the presenter already holds. I still need to check that BaseFragment declares getTracker with a BaseScreen return type. I also need to check whether the hook can be called before the presenter field is set.

In showEmptyState the list is List<Object>, while the presenter builds List<Countable> for its items. I'll type it as Countable. AdListItem has to be Countable for the add call to compile, and the adapter call taking the list may need checking too. A test should confirm that getTracker returns the fragment's presenter. It should also confirm that when the user is not premium, the empty state still shows the text and exactly one ad item.